On the video detail screen, tapping the start button before the video URL has arrived can crash the screen or try to play nothing. Leaving the screen can also let pending delayed work run against a destroyed activity. Tapping start early should do nothing, and leaving should be clean.

In the click handler, the R.id.start case goes straight into the mobile-network and "play"-preference check and then into playback. It never checks whether videourl has been set. videourl is probably filled in asynchronously once the detail data loads, so an early tap can pass null to the video view or to the confirmation flow. The simplest fix is to break out of the case when videourl is null. I prefer that to disabling the button until load, because it keeps the layout logic untouched and covers every path into that case. The activity also holds mHandler, which probably posts delayed messages, for example progress updates.

Nothing clears mHandler when the activity goes away. I am adding an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(), so no queued runnable touches mVideoView or the views afterwards. A test should tap start with videourl unset and expect no crash and no dialog. A second test should destroy the activity with messages still pending and expect none of them to run.